The topup dialog casts its binding to the dialog's own screen-specific binding class just to reach the recycler view. Several other list screens do the same with their own classes. We want list screens, this dialog included, to use shared binding classes for layouts that are just a recycler list. That removes the near-duplicate classes and lets the layout be reused without fragile per-screen casts.

In TopupDialog the setup code casts mBinding to DialogBririNorBinding four times. It does so to set a vertical LinearLayoutManager on recyclerView, to pass the view to g1_2.w, to attach BririNorAdapter, and to add a DividerItemDecoration2 tinted with colorBlueDarkTransparent. Nothing else on that binding is used here, so the screen-specific class adds nothing except coupling. I am moving this dialog onto the shared RecyclerBindingBase, in step with the pay history and account history views moving to RecyclerAutofitBinding and language setting moving to RecyclerBaseBinding3. I could keep a per-screen binding and only rename it, but that keeps the duplication the shared classes are meant to remove.

The cast only holds at runtime if the layout this dialog inflates actually produces a RecyclerBindingBase. So I still need to check the dialog's layout id and the binding generation for that layout. Otherwise the cast throws ClassCastException when the dialog opens. The field must also still be named recyclerView. The adapter wiring, listener and context assignment, and the BririNor rows stay the same. A test should open the dialog and confirm that the recycler shows the rows through BririNorAdapter, including the first row's code "2" and the second's "0", with the divider decoration present.